On the library skins screen, long-pressing a skin does not put the list into selection mode, and no selection marker appears on the rows. Tapping a skin also does not open it in the editor. Separately, saving a brand-new skin in the editor and then saving it again in the same session leaves two records in the local files list when there should be one. Long press should show every row's marker, closing the selection should hide the markers again, a tap should open the skin, and repeated saves should update the single record.

In the skin item adapter, `onCreateViewHolder` only calls `SkinItemViewHolder.create` with the shared listener. Whatever actions that holder sends on click are probably not the ones the library screen reads, which would explain why nothing happens there. I still need to check that. `onBindViewHolder` only calls `bind`, so the `image_view_selection` marker is never touched, even though the adapter already keeps `selectionEnabled`. For library rows, which have section type -1, I will set the click listener to send action 2 and the long-click listener to send action 4, using `holder.layoutPosition` and `holder.item`. Limiting this to -1 leaves the other sections using the holder's own listeners. On bind, the marker is visible only when selection is enabled, and it is tinted with the success colour if `item.selected` and the placeholder colour if not.

In `BelbeNexViewModel`, when `entityId` is null the code calls `saveFile` and throws away the result. `entityId` therefore stays null, and every save inserts a new row. I will store the returned id, converted with `toInt()`, in `entityId`, so the next save goes through `updateFileDetails`. Matching records by skin name would be fragile, because names are probably not unique. The id the insert hands back is the direct fix.

The tests should check that a long press shows the marker on every row, not just the pressed one, and that the close-selection button hides the markers. They should check that a tap then navigates to `peltaRioFragment`. For the view model, two saves with different files should leave exactly one record, and that record should point at the second file.